Generated binding classes such as TutorialContentBinding2 register their included step layouts through an unreadable single-letter call, a(...). That hides what the constructor does and breaks consistency with the data-binding API. Included bindings should be registered under a clear, descriptive name, matching the other bindings.

In the TutorialContentBinding2 constructor, each of the six included step bindings (stepOneInclude through stepSixInclude) is stored in its field and then passed at once to a(...), the ViewDataBinding method that registers it as a contained binding of this parent. Root is stored last and is not passed. The name a gives no hint of what happens, and a is also used elsewhere for other jobs, such as inflating or tagging the root. So a reader cannot tell which meaning applies at a given call. The fix is to call setContainedBinding in each spot, keeping the order and arguments the same.

I am not touching the ordering or the assignment pattern. Each include is still stored first and registered right after. Sibling bindings like SearchUserItemBinding, FragmentProfileMywinsBinding and ToolbarBinding3 get the same rename, together with the matching inflate and helper renames. Some of those files have comments that still mention a(...) and probably need a look. A test should inflate the layout and confirm that each of the six includes is still bound as a child of the parent.